The data-manager action and callback classes use meaningless local and parameter names like `o`, `obj`, `i` and lowercased class names. This makes them hard to read and review. They should get descriptive names, with no change in behavior, so maintainers can follow the result and error flow at a glance.

In `GlobalSearchResult.resolve()`, a local named `o` holds the result of `doc.toAura()` or `doc.toChannel()`, depending on whether `type` is "aura" or "channel". Any other type, including null, throws `RentatixNumberedException`. Renaming it to `resolved` says what it is. The sibling callbacks have the same problem, with `onSuccess(Object obj)` and `onFailure(int i)`. I'll rename those to `result` and `errorResId`, and rename constructor arguments such as `nearbyaurasaction` to `action`, so the whole family reads the same way.

This is rename-only work. Control flow stays exactly as it is: the early throw, the null fallback to `loadOwnedPage` in `ChannelsCallback`, and the no-op `onFailure` in the success callbacks. Every use of a renamed local has to change together with its declaration, or the code won't compile. No test should change behavior. The existing ones only need to confirm that "aura" and "channel" still resolve and that any other type still throws.